The catalogue entry class for document styles has the one-letter name F. It is used as Formats.F everywhere: the PDF renderer, the contract paginator, the preview views and dialogs, the editor's format picker and the tests. A bare "F" says nothing about what the type holds, and it is hard to search for. I'd like the type renamed to something that reads clearly at every use site, like "Formats.Format", with no change in behaviour. The rendered documents, the pagination and the format choices must all stay exactly as they are.

The nested class in Formats is declared as F. It is an immutable catalogue entry with an id of the form "TYPE-NN", a name, a docType, a layout, primary and secondary colours, and a premium flag. The static block fills ALL with these entries, and byId and forType return them. In the renderer, the style is resolved per document through Formats.byId(d.template, d.type). It is then threaded through draw, drawReceipt, drawQuoteLetter and drawItems, and handed on to ContractMaker.addPages for the "KONTRAK" path. The only problem is the name. A single letter reads like a generic parameter or a constant, and grepping for "F" gives nothing useful.

I'm renaming the class to Format. Since it is nested in Formats, callers write Formats.Format, which is readable and doesn't clash with java.text.Format as long as it stays qualified. I considered a longer name like Style or DocFormat, but Format matches the outer class name. It also matches the Indonesian word "format" already used in the doc comments, so I'm going with it. A type alias or a deprecated subclass kept for compatibility doesn't make sense here: the constructor is package-private and every user is inside this app, so a straight rename is cleaner.

Everything that names the type has to change together, or the build breaks. That covers the class declaration and its constructor, the ALL list and the forType return type in Formats itself, and the calls to new F inside the static block. In this renderer it covers the local variables in the batch loop and in makeAndSave, plus the parameters of draw, drawReceipt, drawQuoteLetter and drawItems. Elsewhere there are the ContractMaker signatures (headerHeight, paginate, previewPageCount, drawPreviewPage, renderBitmaps, addPages, drawPage), DocPreviewDialog, FormatPreview, FormatPreviewDialog and its inner DocView, the DocEditor picker loop, and DocumentsTest. The class doc comment on the renderer mentions Formats.F and should be updated too. Field names, ids and constructor argument order stay the same, so no logic moves.

Tests only need to compile against the new name. The existing contract test fetches "KONTRAK-02" and checks that long contract text gives more pages than short text. It should pass unchanged, and that confirms the rename kept byId and pagination intact. Nothing stored depends on the class name, since persisted templates are referenced by the id string, so no migration is needed.